Selection strings and their arguments for provider queries are built in several places through a query-builder API whose method names differ from caller to caller. I want one consistent way to add an ANDed WHERE clause and read its arguments, so queries read alike and arguments always stay in placeholder order.

Here the loader helper deduplicates the job ids, then builds a selection from a `Date=?` clause followed by an IN clause from `ProviderQueries.buildInClause("JobID", jobIds)`. It calls `append` and reads the arguments through a `selectionArgs()` call. Other callers use `add`, `addWhere` or `appendWhere`, and read arguments through `args()` or `selectionArgs()`, for what looks like the same operation. The plan is a single final `QueryBuilder` whose `where` wraps each clause in parentheses, joins clauses with " AND ", skips null or empty clauses, and appends arguments in call order. Arguments come back from `getSelectionArgs`, which Kotlin reads as the `selectionArgs` property.

I'm choosing rename-and-unify over keeping the old names as aliases, so there is only one spelling to maintain. That means every caller in the loaders and dialogs moves over together. The remaining callers not handled yet still need a look. With an empty job-id set, I need to check what `buildInClause` returns.

A test should pin down three things. Two `where` calls give "(Date=?) AND (…JobID…)". The date argument precedes the job ids. A null or empty clause leaves both the selection and the arguments unchanged.